The guest list adapter, along with the other list adapters, does not compile. Each one imports and implements the image loaders' nested listener interfaces with a dollar-sign name, which Java source does not accept. The adapters need to reference these interfaces by valid names so the app builds again.

Package_Guests_Adapter imports com.lorrodor.apps.yue.util.ImageLoader_Normal$OnImageLoadedListener and declares that it implements ImageLoader_Normal$OnImageLoadedListener. The dollar sign is part of the binary name of a nested type. Java source code reaches a nested type through a dot, so javac cannot resolve this reference. The probable cause is that nobody checked these references against a real compile. The fix is to write ImageLoader_Normal.OnImageLoadedListener in both the import and the implements clause. The import of ImageLoader_Normal itself is already valid and stays as it is. The row-redraw behaviour should not change, because this is the same interface under its correct source name.

The same form appears in the other adapters. It affects the ImageLoader_Normal and ImageLoader_Corner listeners, and also ImageLoader_Width$OnImage_height_LoadedListener. Every one of them should change the same way, and I still want to search the whole project for any remaining dollar-sign references. A clean compile is the real test. Beyond that, I want to confirm that each adapter's callback method still overrides the interface method.